The API interface's subscribe and Telegram-join calls use irregular capitalisation, `SubSCribe` and `Jointelegram`. This makes them hard to discover and easy to mistype. Their names should match the endpoints they call, "Subscribe" and "JoinTelegram". The drawer activity's callers should keep working unchanged.

In `ApiInterface`, `SubSCribe` posts to "Subscribe" and `Jointelegram` posts to "JoinTelegram". Both take a `SubScribeRequest` and return `Call<SubScribeResponce>`. The method names simply don't follow the endpoint paths. I'll rename them to `Subscribe` and `JoinTelegram`. I'll keep the `@POST` paths, headers and signatures as they are, so the requests on the wire stay identical. I'll also update the KDoc on the Telegram method so it refers to the new name.

The request and response type names are misspelled as well. Renaming them would touch many more files, so I'm leaving them for now. In `CustumDrawerActivity`, both calls go through `interfaceService` and need to switch to the new names. Other callers may exist elsewhere in the project and still need a look, since Kotlin will refuse to compile any I miss. A test should confirm both methods still target their original endpoint paths and carry the same body.